AlgorithmManager compares basket types and passes algorithm types as bare integers: `basketType == 1` decides between a tradeable and an index basket, and startup algorithms are launched with a literal `0` as their type. Readers cannot tell what these numbers mean, and the code silently drifts if the meanings change elsewhere. Please make these sites use the named type values that the basket and algorithm classes define, with no change in behaviour.

Both createBasket overloads, the path-based one and the BasketSymbolStatus[]-based one, branch on `basketType == 1` to call Basket.createTradeableBasket and otherwise Basket.createIndexBasket. The only documentation is the comment above them saying type 1 is tradeable. In startStartupAlgorithms, PTSManager.startAlgorithm is called with `0` as its second argument, and that argument is probably the algorithm type. Basket appears to expose a BASKET_TYPE holder with a TRADEABLE constant, and AbstractAlgorithm in the neuron client package appears to expose TYPE.TOPLEVEL. Before switching, I still need to confirm that TRADEABLE equals 1 and that TOPLEVEL equals 0 and is the right type for a startup algorithm. If they hold other values, this becomes a behaviour change, not a readability cleanup.

I'm keeping the int parameter types and the existing else-branch fallback, so any value other than tradeable still produces an index basket, exactly as before. Moving to a real enum would change the public createBasket signatures and every caller, which is more than this cleanup needs. The third argument to startAlgorithm stays `0`. I don't know what it means, so I'm not naming it here. The only other change is a new import of AbstractAlgorithm. A test should show that type TRADEABLE still yields a tradeable basket in both overloads and that any other value yields an index basket. A second test should check that startup algorithms still start with the same type value.